Signing out from the WeChat user-info popup should fully forget the account. Today the app keeps its signed-in user, membership end date and pending purchase tier in one store. A sign-out should clear all of it, so no screen keeps treating a signed-out person as a member or carries a half-finished purchase into the next login.

The popup leaves the account in two places. One is the logout button's click handler. The other is the branch after `requestUserInfo` that shows the `logout_more` toast. Both call `ConfigStore.clearAccount`, reset `headimg` to the default photo, notify `listener.onLogout()` and dismiss. `ConfigStore` now keeps three things in its own preferences: the user record, the membership's last day and the reward months of the pending tier. It exposes `logout` as the one way to drop that state. The gated screens are being moved to `ConfigStore.isMembershipActive`, so a sign-out that leaves the end date behind would keep them unlocked. I point both popup paths at `logout` rather than keep `clearAccount` as a second name. One entry point means the two paths cannot drift apart. The toast, image reset and listener call stay as they are.

Any other callers of `clearAccount` elsewhere still need a look. `ConfigStoreTest` should check the result of `logout`. After it runs, `isLoggedIn` and `isMembershipActive` should both be false, `getExpireDate` should be "" and `getRewardCount` should be 0, starting from a saved user, a future end date and a saved tier.